The total salary detail screen crashes when the worker's balance (the total performance amount) comes back null or empty. The screen should still open and show the other amounts, with the settle button simply left in its disabled state.

When the salary detail loads, the code puts the total performance amount into tvBalance. It then calls Double.parseDouble on that same value to decide whether to enable tvBalanceSettle and give it the green rounded background. The comment above the check already admits that a null or non-numeric balance throws. Double.parseDouble throws on null and on an empty string, and that kills the screen in the middle of filling in its fields. That seems to happen when the backend sends no balance.

I'll guard the parse with ObjectUtils.isEmpty so that a null or empty amount short-circuits. The button then keeps whatever default state it had, which is what a zero balance gives too. I'll drop "null" from the comment, since null is now handled. A truly non-numeric string would still throw. Covering that would need a try/catch, and I'm keeping this fix narrow. A test should check three cases: null and empty balances leave the button untouched without crashing, and a positive value enables it.